Measuring a child view's size in dp goes through helpers with inconsistent names. TitleRow calls text-specific ones, while other layouts use differently named helpers on other classes. The measuring calls should use one consistent naming so layout code reads the same everywhere, with title placement unchanged.

Right now TitleRow's layout gets the title's width and height in dp from ConstraintUtils.appTextWidthInDp and appTextHeightInDp. It passes the context, the "getContext(...)" label, the AppTextView and the context again. It then sizes the rect with ViewUtils.withSize, centres it horizontally, and sets originY through ConstraintUtils.scaleValue with a divisor of 2. The other layouts, PassportScanLayout and TitledInfoView, are moving to helpers named measuredWidthInDp and measuredHeightInDp, and centerOffset is moving onto ConstraintUtils. TitleRow's text-specific names are the odd ones out. I could keep the old names as thin aliases, but then there would be two names for the same measurement, which is what I want to get rid of. So TitleRow should call ConstraintUtils.measuredWidthInDp and measuredHeightInDp directly, with the same arguments.

Only the calls change. The argument list, the centring arithmetic and the scaleValue call stay as they are. The title is still positioned even while GONE, as the existing comment says. I still need to check that the ConstraintUtils helpers measure exactly as the old ones did, and that any other callers of the old names are moved too. A test should lay out a TitleRow in a rect of known size with a title of known measured size, and check that the title frame is centred as before.